Passing an STY_GetTheLookCart through Java serialization, such as putting it in an Intent extra or a Bundle, or saving instance state, fails with a NotSerializableException. The cause is the zero_buy_tips field, which is a Gson JsonElement and is not Serializable. The class is declared Serializable, so callers expect it to travel intact. I want the cart object to serialize and deserialize cleanly, with zero_buy_tips arriving back as the same JSON content, and with every other field kept as it is. The JSON shape of the class and how Gson parses it must not change.

Right now STY_GetTheLookCart implements Serializable and relies on default field serialization. It holds colorName, sizeName, product_real_price, messages, zero_buy_qualified_message, childDTO, zero_buy_tips and skus. Every field except zero_buy_tips is a String, a List of nested DTOs that are probably Serializable (SkusDTO at least is declared so), or a nested Serializable type. zero_buy_tips is a Gson JsonElement, and JsonElement does not implement Serializable. Default serialization therefore fails as soon as it reaches that field, as long as the field is non-null.

Marking the field transient would stop the crash but would lose the data. Changing its type to String would break the Gson mapping, because zero_buy_tips can be an object or an array in the response, and other code probably reads it as a JsonElement. That leaves the Java field untouched and changes only its serialized form. I'll declare serialPersistentFields so that the stream carries zero_buy_tips as a String while every other field keeps its own type. writeObject then puts each field through PutField, storing zero_buy_tips.toString(), which gives the JSON text. readObject reads the fields back and parses the string with JsonParser. I'm using new JsonParser().parse because it works on older Gson versions too. The field list must match every non-static instance field exactly; otherwise a field silently stops being persisted. Anyone who adds a field later will have to update this list, and I'll leave a short comment explaining why zero_buy_tips is written as its JSON text.

For edge cases, a null zero_buy_tips stays null in both directions. A JsonNull would serialize as "null" and parse back to JsonNull, which is fine. In readObject I default the two strings to "" and everything else to null. I should check what colorName and sizeName are initialized to, so that the defaults are consistent. I should also check that ChildDTO, Zero_Buy_Qualified_Message, ProductRealPriceDTO and MessagesDTO really are Serializable, and that none of them holds its own JsonElement, because that would fail the same way.

A test should serialize and deserialize a cart in three cases: zero_buy_tips as an object, as an array, and as null. It should assert the JsonElement is equal after the round trip and that the list and string fields survive intact.